The builder class for `EntryPointMatchCondition` in `appdynamics.pb` does not compile. It refers to protobuf's nested types, such as the descriptor, the generated-message builder and builder parent, and the field accessor table, using a dollar-sign form. The Java compiler does not accept that form for nested library types, so those imports and references do not resolve. Sibling message classes in the package have the same problem. The goal is for this builder to compile against the protobuf library and behave exactly as before, so the package can build as a whole.

The builder extends protobuf's generated-message builder. It exposes a static `getDescriptor` and an instance `getDescriptorForType`, and both return `PHPAgentProtobufs._access$12100()`. It binds its field accessor table through `_access$12200().ensureFieldAccessorsInitialized`, passing both the message class and the builder class. It has a private constructor that takes a builder parent, plus a package-level constructor that takes a parent and an ignored `PHPAgentProtobufs$1` and forwards to it. None of that logic is at fault. The fault is how the library types are named: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. In source code these are nested classes of `Descriptors` and `GeneratedMessage`, and they must be written with a dot. The dollar form is not a name javac can find in an import or a type position.

I will switch every such library reference to the dotted form, in the imports, the `extends` clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and both constructor parameter lists. The package's own names stay as they are: `PHPAgentProtobufs$EntryPointMatchCondition$Builder`, `PHPAgentProtobufs$EntryPointMatchConditionOrBuilder`, `PHPAgentProtobufs$1`, and the `_access$...` methods. Those are the actual declared identifiers in this package, so changing them would break every caller. An alternative is to import the nested types and refer to them by simple name, for example `Builder` or `Descriptor`. I prefer qualified references such as `GeneratedMessage.Builder`. They read unambiguously, and they match what the sibling message classes are getting.

There is one catch. A qualified reference like `GeneratedMessage.Builder` or `Descriptors.Descriptor` needs the outer simple names `GeneratedMessage` and `Descriptors` to be in scope. Importing `com.google.protobuf.Descriptors.Descriptor` does not bring in `Descriptors`. I still need to look at the rest of the import block to confirm that both outer classes are imported, and add them if they are not. The single-type imports of the nested names are probably only unused after this change. In a file that also imports `UnknownFieldSet.Builder`, two imports with the simple name `Builder` would collide. That needs checking in the message classes, though this builder only imports the `GeneratedMessage` one.

The same rename is needed across the package. That covers the message class, `WebServiceMatchRule`, `NodeJSWebMatchRule`, and probably every other builder and message that mentions `UnknownFieldSet$Builder` or similar dollar-form library names. Searching the package for `com.google.protobuf.` followed by a dollar sign should turn up any that remain. Behaviour must not move: the descriptor accessors, the accessor table and the constructors keep their bodies.

The first check is simply that the whole package compiles. Beyond that, a test should confirm three things. First, `getDescriptor()` and `getDescriptorForType()` on a builder return the same descriptor. Second, setting and getting a field by descriptor through the reflective accessors works, which shows the accessor table was bound to both classes. Third, a nested builder created through a message's `newBuilderForType(parent)` builds a message equal to one built directly.